The base fragment's popup helpers and the navigation graph's start-destination setter have changed their signatures, so the extension functions that show the anonymous-session-expired, logout, leave-app (anonymous mode) and "user doesn't like the app" popups no longer compile. Each popup must keep its current behaviour: the same title, message, button labels and actions. In particular, the expired-session reset on onboarding must still land on the welcome screen with the old back stack dropped, and logout must still run the logout action before opening the login screen.

These extension functions on OnBoardingActivity and MainActivity look up the current fragment. If it is a BaseFragment, they call showSimpleInfoPopup, showInfoPopup or showInfoPopupWithLink with named arguments such as titleStringResId, positiveStringResId, negativeStringResId and positiveButtonClickListener. The popup helpers now use a different vocabulary, so every named argument at these call sites has to be mapped to its new name. The code is broken only because those names and the startDestination property setter no longer exist. Nothing in the popups' behaviour is meant to change.

The mapping is not a blind rename, because the new helpers do not share one naming scheme. showSimpleInfoPopup takes titleResId, negativeButtonResId, neutralButtonResId and clickListener. showInfoPopup takes resIdTitle, contentText, resIdNegativeButton, resIdNeutralButton and negativeBtnCallBack. showInfoPopupWithLink takes resIdTitle, resIdContent, negativeButtonResId, resIdNeutralButton, negativeButtonListener, neutralButtonListener and linkListener. The old "positive" button is now called "neutral": PopupDialogFragment has setNeutralButton and a neutral listener, and has no positive one. So every positiveStringResId becomes the matching neutral resource argument. For the simple popups the single positive click listener becomes clickListener.

The leave-app popup needs the most care. Today it passes linkUrls = arrayListOf("link0"), routes linkClickListener through the positive button, puts the btn_positive text on the positive button, and has the neutral button call finishAffinity(). The new helper has no linkUrls argument, and linkListener is a separate callback. So linkClickListener goes to linkListener, finishAffinity() stays on neutralButtonListener, and the btn_positive string becomes resIdNeutralButton, which puts that text on the button that exits the app. I still need to confirm that this label ends up where it should, and that the link in leave_app_popup_anonymous_msg is still matched by the fragment's link-tag replacement once "link0" is no longer passed. PopupDialogFragment now passes linkListenerTagsToReplace and linkListenerReplacements through as tagsToReplace and replacements, so the tag handling probably covers the link. The negative button keeps its empty listener, so it only dismisses.

On onboarding, the expired-session popup resets navigation by inflating nav_graph_onboarding, setting the start destination to onBoardingWelcomeFragment and then assigning the graph to the controller. The startDestination property setter has to become a setStartDestination call. The order matters and must stay as it is: the start destination has to be set before navController.graph is assigned, otherwise the reset does not land on the welcome screen with the back stack dropped.

The rest of the module is moving with this change. MainActivity reads baseApplication and currentViewModel as properties and uses renamed arguments for openDialog, loadDialog and checkDialog. PopupDialogFragment's listeners are now reached through explicit setter functions. RegistrationFragment uses setCustomContentDescription. I would also check the rest of showUserDoesntLikeAppPopup, beyond the negative callback, for arguments that still use old names, and search for other callers of the three popup helpers.

A test should open each popup and check its title, message and button labels. For the expired-session popups it should check that the button returns onboarding to the welcome fragment with an empty back stack, and that on MainActivity it switches to OnBoardingActivity. For logout it should check that onLogoutAction runs before startLoginActivity. For leave-app it should check that the link fires linkClickListener, the neutral button finishes the task affinity, and the negative button just closes. For the negative-feedback popup it should check that the "yes" button starts the feedback email intent.